When a browser sends its own SSO-IS-AUTH and SSO-USER-ID headers, pages behind the SSO filter can see them as the sign-in state, for example on an excluded path. The application should only ever see sign-in headers that the filter itself sets. Separately, the redirect taken when the provider cannot be reached should end the request there.

Right now the filter wraps the incoming request in a MutableHttpServletRequest but leaves every client header in place. The application reads SSO-IS-AUTH and SSO-USER-ID as the sign-in result, so on paths where the filter never sets them, such as excluded pages, whatever the client sent gets through. The simplest fix is to overwrite both at the very top, right after the wrapper is built and before any branch: SSO-IS-AUTH becomes "F" and SSO-USER-ID becomes null. Later code that signs the user in can then set real values. Clearing them in each branch would be easy to miss when a new path is added. I need to check that putHeader with null really hides the header and does not fall back to the original request.

In the branch where the provider server cannot be reached, HTTP.redirect is called, but the method keeps running afterwards. It should return straight after the redirect so nothing else writes to the response. A test should request an excluded page with both headers forged and expect auth "F" and no userID.